In the project list dialog, the struck-through original price in each goods row loses the rest of its text styling, such as anti-aliasing, so it can render rougher than the prices beside it. The strikethrough should stay while the paint's other styling is kept.

When the adapter binds a row, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of itemGoodsOprice. setFlags replaces the whole bitmask, so every flag the TextView's paint already carried is wiped. That probably includes anti-alias and subpixel text flags set by the framework. The strikethrough appears, but the text can look jagged or differ from the itemGoodsPrice label next to it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The existing flags stay and strikethrough is added. Because rows are recycled, this runs many times on the same view, and ORing is idempotent, so reuse is harmless. Restoring only ANTI_ALIAS_FLAG would be narrower and could miss other flags. A check should confirm the row still shows the strikethrough and that any flags present before binding are still set afterwards.